The lobby tests each open the guest lobby through a local helper and clean up after themselves in their own way. Some reset billing in an @After method and others do nothing. Activities and test state can leak from one test into the next. I want every lobby test to get the lobby and its teardown from one shared place in the testing support, so that each test starts clean.

Right now PlayNowTest reaches the lobby through Lobby.open(). Its siblings use Lobby.open() or Lobby.enter(). BuyChipsTest and OfferTest each keep an @After that calls AppRun.billingPaid(false). The other test classes have no teardown at all. Whatever a test leaves behind, such as open activities or a paid-billing flag, can reach the next test, and every class has to remember its own cleanup. I'll move opening the guest lobby into AppRun.guestLobby(), with an overload that takes a Popup for StrategiesTest. I'll also add a JUnit rule, AppRun.Activities, which each class declares as a @Rule field.

A rule is better than copying @After methods into every class, because the cleanup lives in one place and new tests get it just by declaring the field. The rule probably needs to reset billing, and the @After methods should go once it does. I still need to check that it really does. In PlayNowTest, both play() and the no-chips test switch to the new entry point, and the Lobby helper probably goes away. The tests should still pass when run together in any order.